The Robolectric tests for the find and miss features end as soon as their last assertion passes. Any work the driver still has queued, such as pending network replies, toasts or activity transitions, can spill into the next test and cause intermittent failures. Each test should leave the driver quiet before it finishes.

At the moment FindPublishTest ends on its image-path assertion with nothing after it. The same goes for the browse, detail, mine, clue, miss publish and miss return tests. The driver probably still holds queued main-looper tasks, or replies from the fake FindApi backend, when JUnit moves on. Because state such as FindApi.lost and FindApi.found appears to be static, leftovers from one test can plausibly run against the next. I will add a shared settle(driver) helper to FindTestSupport and call it as the last statement of each test.

I choose an explicit call over an @After hook because the driver is created locally inside each test. A single static import keeps the tests consistent with how they already use openService and the other helpers. I still need to check that settle itself does not fail on an activity that has already finished, for example after the dial intent in FindDetailTest. The tests should show that each one passes on its own and also when run together in any order.